The sub-level lookup in VelocityTransfer carries awkward casts: a raw double cast of the result of getAllSubLevels to a list of SubLevel, and a cast to Object before the instanceof check. These add noise and compiler warnings. The loop should read cleanly with plain types while finding the same ServerSubLevel by UUID.

Right now, the loop that searches each level's SubLevelContainer for a sub-level with a matching UUID casts getAllSubLevels() through a raw List into List<SubLevel>. It then casts each element to Object before testing instanceof ServerSubLevel. That forces an unchecked cast and an otherwise unused java.util.List import. The element type the container returns probably already works with SubLevel, so I can iterate it directly and test sl instanceof ServerSubLevel ssl without going through Object. If that assumption is wrong, the build will fail rather than misbehave, so it fails loudly. Once the cast goes, the List import goes too.

Nothing else changes. The getContainer call is still wrapped in a try/catch that skips the level on any Throwable, null containers are still skipped, and the method still returns null when no match exists. SableAttachment has the same kind of redundant cast, ((Entity) p).getRemovalReason(), and I tidy it as well. A test should check that a known ServerSubLevel is still found by its UUID, and that an unknown UUID still returns null.